The coupon float on the home and reader screens has a close icon in its layout, but tapping it does nothing, so users cannot get rid of the countdown float themselves. Tapping the close icon should hide the float, the same way dismissing it from code does.

Right now `onViewCreated` only looks up `tv_coupon_countdown` and shows the remaining time from `timer`. Nothing is attached to the `iv_close` view, so the icon is decorative and the float goes away only when the caller invokes `dismiss`. I want a tap on the icon to run the same `close()` path that dismissal uses, probably stopping the countdown as well. That way the two ways of closing cannot drift apart, which they could if I hid the view directly.

I look up `iv_close` with a null-safe call. A layout that omits the icon, or a subclass that swaps the layout (the class is `open`), then keeps working without a click handler instead of crashing. The class doc should say that the close icon also hides the float. A test should tap the icon and check that the float is hidden and the countdown no longer ticks. It should also check that a layout without `iv_close` still creates the view without error.